The key listener that auto-completes a combo box still casts every item it reads back to String, even though the combo holds Strings. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the key handler, the matched item is read with getItemAt and cast to String before being put into jtfTextField. The matching loop casts each item of combo the same way before lowercasing it. I infer that myCombobox and the combo parameter are typed with String items, probably JComboBox<String>, so getItemAt already returns String and the casts do nothing. Dropping them only compiles if that typing holds. Before relying on it, I need to check the field declaration, the method parameter type, and every caller that passes a combo in. A raw combo would break the build.

Nothing at runtime changes. A null item would still fail on toLowerCase, with or without the cast. The position check against -1 and the selection logic stay the same. This belongs with the tidy-ups elsewhere that return expressions directly instead of through temporaries. A test should confirm that typing a prefix still fills the field with the matching item, whatever its case, and selects the typed part.